The login screen no longer matches its layout. The login layout has been reworked, and its forget-password text, login button and register area now go by new view ids. LoginActivity still looks up the old ids, so it would not build or would fail to find its views. The screen needs to bind to the current layout again so that login, password recovery and registration work.

At present LoginActivity calls setContentViewBase(R.layout.activity_login) with only the layout. It then finds tipText, nextButton and registerLayout by the ids login_forgetpassword_text, login_next_button and login_register_layout. The reworked layout uses tv_forget_password, bt_login and ll_register instead, so those lookups have to follow. Other screens are being brought onto the same naming. The name-input activities now use bt_next and LoginDirectActivity uses btn_login and btn_cancel, so I keep the same style here rather than keep old aliases in the XML.

The base setup call also has to pass two extra int arguments. From the call alone I can't tell what they mean. Passing 0, 0 probably means "no title resources", but I still need to check the setContentViewBase signature in DispatchTouchBaseActivity. The casts stay as they are (TextView, Button, LinearLayout), so I have to confirm that the new ids have those widget types, or the casts will fail at runtime. A simple test should start the login screen, check that all three views resolve, and check that the listeners on them still fire.